Membership is read wrongly from the user's type. The server sends 1 for a user with no membership, but the app counts any type above 0 as VIP, so a new reader with no membership can open members' books. Users should be treated as the server means: 1 is no membership, 5 and 6 are SVIP, other higher types are VIP. Book vip levels should keep working as before, where 0 is free and anything above is for members.

Right now getVipLevel returns the raw number, or 0 when the value is missing or not numeric. isVip and isVipBook then use that number as if it were a level. The user's type uses a different scale, the one the customer-service card shows: 1 is no membership, 2 and 5 are yearly, any other value is lifetime, and 5 and 6 are the SVIP types the study page admits. So a type of "1" comes out as VIP. I'll split the parsing into a private number helper. getVipLevel maps the type: 1 or below, including a missing or non-numeric value, gives 0; 5 or 6 gives 2; anything else gives 1. isVipBook cannot keep going through isVip. A book's level of 1 would then count as free, so it checks number(vipType) > 0 directly.

The stored membership also needs a look. Preference keeps its own vipStatus and vipType, and nothing keeps those in line with the server's type. Deriving both from the user type, with "1" until a type is stored, keeps a single source. The tests should pin down that isVip("1") is false, that "2" and 4 give level 1, that "5" gives 2, that isVipBook(1) is true, and that junk values stay non-member. A detail-page test should check that a non-member is offered membership on a VIP book while a free book still opens.